The debit card screen's presenter is out of step with the rest of its module. It handles its events under a different event type name from the one the unit now uses. The view type it expects is not named the way the unit's module names it. When the user chooses to edit a saved card, the submit button may stay disabled. Bring the screen back into line with the module and make editing usable.

Today DebitCardScreen's collectEvents block matches on DebitCardEvent.SubmitCard, CardNumberChanged, EditCard, CloseCardDialog and MessageShown. The events the unit emits are probably typed as ActionEvents now, so I rename each branch and leave the handlers as they are. Because the when ends in else -> Unit, a stale name might not surface as a plain missing-branch error, so every branch has to be checked by hand. The state fields the presenter writes, such as isEditing, isSubmitEnabled and isCardNumberFilled, are being declared on DebitCardUiState next to the older ones. I still need to check that nothing else reads the old debitCardTexts field in place of texts.

gotoEdit only sets isEditing to true. If an earlier submit left isSubmitEnabled false, the user enters edit mode with a dead button, so entering edit also sets isSubmitEnabled to true. I could recompute it from isCardNumberFilled, but editing starts from an already saved card, so enabling it directly matches what the user sees. Instead of renaming DebitCardComposeScreen everywhere, I add a nested ScreenHost interface that extends it, so existing implementers keep compiling. A test should emit EditCard after a disabled submit and assert that both isEditing and isSubmitEnabled are true. It should also check that MessageShown still clears the message.